Deleting a save slot from the save-data screen doesn't stick. After confirming with "是" or through the confirm dialog, the card shows as empty, but once the game is restarted the deleted save comes back. A confirmed deletion should last across restarts, the same way a newly created save does.

Both delete paths in GameScreen3 set `KartCanvas.getInstance().slots[tutorialPage][0]` to 0. One is the pointer press on the "是" button and the other is the `isDialogConfirmed()` branch. Each then hides the card's st8 child and sets its st9 label to string 8. That only changes the in-memory slot table and the UI. The slot table is probably persisted by KartCanvas's config store, so on the next launch the old in-use flag is read back and the slot reappears.

The fix I want is to call `KartCanvas.getInstance().saveConfig()` right after clearing the flag in both branches. I'm not deleting the PlayerData record in "kart2D_save". The slot table alone decides whether a card counts as used, and a later new game in that slot probably overwrites the record anyway, so leaving it there does no harm. Both branches need the call, or deleting through one input path would still be lost.

A test should put a used slot in place and persist it. It should reopen the slot screen, press key 0 and tap yes. Then it should relaunch to the slots and check that `slots[i][0]` is still 0. Pressing key 0 again on that slot should show the "no save to delete" message.